Several Android classes still use placeholder parameter and local names such as `a`, `arg0`, `arg1`, `arg2` and a generic `data`. These hide what each value is. The constructor and background method of `SalvaDatiTask` are examples, and so are the list adapters' `getView` methods. Readers have to trace each call to work out what a value means. The code should use descriptive names across these classes, with no change in behaviour.

In `SalvaDatiTask`, the constructor takes its Activity as `a` and assigns it to the `activity` field. In `doInBackground`, the `DatiManager` is held in a local called `data`. That local sits next to a HashMap named `dati`, and the two names are easy to confuse. I'll name the constructor parameter `activity` and assign it through `this.activity`. I'll name the manager `datiManager`, which is already what `DrawRiepilogoTask` calls its `DatiManager`. That keeps the tasks consistent. The `unused` varargs name here is already what I want. `DrawMainTask` and `DrawRiepilogoTask` should use it too, instead of `arg0`.

The same cleanup applies to the adapters. `Alunno5Adapter` and `AlunnoAdapterBkp` both have a `getView(int, View, ViewGroup)`, and they should use the standard `position`, `convertView` and `parent` names. Every use in those bodies has to follow. That includes the `super.getView` call, the null check on the recycled view, and the animation comparison with `lastPosition` and its later assignment. Any missed reference would fail to compile, so I don't need a new test. The existing flows should behave the same: saving modified pupils per office, drawing the menu and summary, and scrolling the pupil list. It's still worth a quick manual pass over scrolling and saving.